In the ID selection screen, the array holding the labels for the user-picker dialog is named as if it held UIDs. It actually holds contact display names resolved for each entry in `users`. That name misleads anyone reading or changing the dialog code. Rename it so it says what it holds, with no change to behaviour.

Right now `initLists` takes the users set from `Preswan.getInstance().getUsers()` and copies it into `users`. It then fills a parallel array called `uids`, where each entry is `ContactsUtils.getDisplayName(users[i])`. The `DEST_UID_DIALOG` branch hands that array to `builder.setItems`, so the picker shows friendly names while `users` keeps the real identifiers. The only problem is the name. `uids` suggests raw user ids, the same kind of value as `users`. Someone could easily pass `uids[which]` on as an identifier, or build it in a different order from `users`, and the dialog would then show one thing and select another.

I'm renaming the field to `displayNames` and changing its four uses: the declaration, the allocation and the loop in `initLists`, and the `setItems` call. The Javadoc on `initLists` already describes the pairing. It needs the new name, and it should still say that the two arrays share indexes and must be built from the same order. I'm leaving the dialog constant `DEST_UID_DIALOG` as it is, because that dialog really does choose a user id. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. Behaviour stays the same. A test, if one is written, should check that picking item i in the users dialog returns `users[i]` while the label shown is `displayNames[i]`.